In LoadingErrorActivity, two protected methods ask the crash reporter for runtime patches under the keys "r" and "a", but the methods themselves have other names. Each method's name should match the key it registers under, so patches resolve and dispatch against the method they are meant for.

Today createScrollView() looks itself up with EvdezoCrashReporter.getPatch(LoadingErrorActivity.class, "r", null). setStatusBarColor2(int) does the same with "a" and Integer.TYPE. Name and key disagree in both, so anything that resolves a patch by method name and parameter types probably misses these methods, or hits the wrong one. I rename the methods to r() and a(int) rather than change the strings. The keys are probably what existing patches are already built against, and changing them would likely orphan those patches.

Other code is affected. Every caller and any subclass override of createScrollView or setStatusBarColor2 must be updated, and only LoadingErrorActivity is being edited. I still need to check that no existing r() or a(int) in this class or BaseActivity collides with or is silently overridden by the new names. A compile plus a check that both methods still consult getPatch with the same key and signature pins this down.